The item click listeners in the seckill, Miaosha and live-stream (Zhibo) screens name their position parameter "postion", a misspelling. It makes the code harder to read and search. The parameter should be spelled "position" everywhere, and click behaviour should stay exactly the same.

In SeckillActivity, MyItemClickListener implements HomeAdapter.OnItemClickListener. Its onItemClick takes a parameter spelled "postion". The switch on view.getId() has only a default branch. Every click builds an Intent to Miaosha_web, adds "url" from mRightList.get(postion).getUrl(), and starts it. The misspelling is a local parameter name, so renaming it only touches this method: the signature and the one use inside it. Java matches overrides by parameter types, not names, so HomeAdapter's interface does not need to agree. I could fix the interface declaration too, but that is a separate question and I still need to look at it.

The same typo appears in the Miaosha listener and in ZhiboActivity's ZhiboAdapter listener, so I am fixing all three together for consistency. Nothing in the behaviour changes: the same list index, the same extra key "url", the same target activity. There is nothing new for a test to pin down. At most I need to confirm that it compiles and that tapping an item still opens the matching url.